The statement class keeps its own private copy of the operator-tree building that the optimizer already does for subqueries. The two copies can drift apart, so top-level queries and subqueries might end up built differently. Operators should be built in one place only.

Right now, after the source threads join, `UnityStatement` calls its private `buildOperator`. It recurses over the `LQNode` tree and gives a result scan (type 24) no children, because its child is the subtree that its source runs. It then calls `node.buildOperator` with the children, `gq` and `gq.getSubQueries().get(0)`, and records the result with `setOperator`. `Optimizer.buildTree` starts with the same child-count logic. I still need to check that the rest of it also passes the first subquery and sets the node's operator, so that top-level queries behave the same. If it does, the statement can call it directly and drop its copy. `buildTree` is package-private, so it has to become public, and its comment should say it serves queries as well as subqueries. I'll also drop the `LQNode` and insert/delete-node accessors that nothing calls any more.

Tests should run whole queries through the statement and check that they still give the same rows. That includes queries whose plans contain result scans. Error paths should still come through: a missing table, a column name present in both `customer` and `product`, and a runtime division error.